Coming back to the pages screen from another app or screen throws away where the user was. If the screen was opened for one page and the user moved on to, say, Reserve Table, then left and returned, the screen jumps back to the page it was first opened with. Tapping the club tab while the club player is showing also leaves the app believing the club page is current even though the player is still visible. Back navigation then misbehaves. The static handle to the screen also outlives a destroyed screen. Returning should keep the page the user chose, and the current page should always match what is on screen.

Right now onResume runs on every resume and always calls setPage with the page detached from the launching intent, passing a non-null param when the "startCoupon" extra is set. The comment there says setPage ignores a request for the page already shown, so a return visit does nothing. That only holds if the user never moves away from the intent's page. Once they navigate somewhere else, a later resume pushes the intent's page again and overrides their choice. I want only the first resume to open the intent's page. I can tell it is the first because mCurrentPage is still null then. Any later resume should leave the page alone and just close the video via closeVideo.

The THECLUB case in setPage has a related flaw. When mCurrentPage is THECLUBPLAYER it commits no transaction and assigns mCurrentPage = THECLUBPLAYER. But at the end of setPage, mCurrentPage = page runs unconditionally and overwrites that with THECLUB, so the field disagrees with the fragment on screen. I'll assign the local page to THECLUBPLAYER instead, so the final assignment records the player. That keeps one place writing mCurrentPage and avoids restructuring every case. The comments on that branch and on the final assignment need updating to match. The THECLUBPLAYER comment should also stop promising that a null param "keeps the previous position". It only leaves the bundle as it is, and the player fragment is probably going to reset the queued position after using it.

mInstance is described as the most recently created activity, but nothing clears it. After destroy it still points at a dead activity, and late callbacks that reach for it, such as playlists arriving after the user left, would touch it. I'll override onDestroy and null it only when mInstance == this. A newer activity may already have replaced the reference, and clearing it unconditionally would drop the live one.

For tests, I'd open the screen with ABOUTUS in the intent and tap Reserve Table. Then I'd tap pay now, which leaves for another app, and drive pause/stop/restart/start/resume. After that, mCurrentPage should be RESERVETABLE and the header should read "Reserve Table". A second test should play a track from the club list and tap the club tab. It should check that mCurrentPage stays THECLUBPLAYER with the club tab highlighted, and that back returns to THECLUB without finishing the activity. A third should destroy the activity before the playlists arrive and let the response run without crashing.